The call listeners treat the web-app host wrapper inconsistently: incoming-call and call-end paths silently skip the host callbacks when it is missing, while open-door throws. The host should be treated as always present and notified the same way everywhere, without defensive clutter.

On IncomingReceived, the global listener checks mWebAppHostWrapper for null and then reaches incomingReceived through a safe call and invoke. So with no wrapper, the in-call screen opens and the host is never told. The accept and reject listeners guard acsCallEnd the same way. MyOpenDoorListener uses `!!` on the same field, so the code disagrees with itself about whether the wrapper can be absent. I'd rather settle that it always exists and call it directly: `incomingReceived(displayName)`, `acsCallEnd()`, `acsApiRoot`. Keeping the guards everywhere would hide a broken setup. The wrapper's declaration probably needs a look to confirm it is non-null by the time these listeners run.

While I'm here I'll drop the `host != null` test in the call-end listener, the cast to LinphoneCoreListener when registering the global listener, and the imports that become unused. The host callback must still fire before gotoInCallActivity. A test should check that incomingReceived receives the display name before the screen opens, and that reject still calls acsCallEnd when no call is held.